Several callback parameters in the player layout and related screens are typed with the opaque aliases y3.a_2 and y3.c_2. From the declarations alone you cannot tell which callbacks take no argument and which take one. They should be declared as plain Kotlin function types, so the signatures read clearly and callers and implementors can pass ordinary lambdas.

In playerLayout, onClick and onArchived are declared as y3.c_2, and onCloseGuide, onPause, onSettings, onArchive and onRetry are declared as y3.a_2. The unclear names hide their shape. The callers I can see use them as a one-argument callback (invoke(it)) and a no-argument callback (invoke()). So I replace y3.c_2 with (Any?) -> Any? and y3.a_2 with () -> Any?. That keeps the loose Any? result these callbacks already tolerate, and I don't narrow anything to Unit.

The other aliases stay for now: c.u_2, A.E0_2, Option and Setting. Their shapes are less certain, and changing them would widen the work. The same substitution has to happen everywhere these values flow. That means LiveTvComponents, ChannelListScreen (including the actions[2] cast), and the Java PlayerStateLambda, whose fields and constructor become Function0<Object> and Function1<Object, Object>. Otherwise the types won't line up at the call boundaries. The remaining y3 users in other files still need a look. A test should check that the project compiles and that the click, archive and retry callbacks still fire with the right argument.